On the login screen, tapping the register link does not switch to the registration form. The toggle is attached to the forgot-password link instead. The layout is also set from the wrong view of the binding. The register link should switch forms the way the login link already does.

In initLayout, LoginActivity calls setContentView with binding.getRootView(). That is the View method that walks up to the top of the hierarchy. What I want is the binding's own root, which getRoot returns. Before attachment the two probably resolve to the same view, but getRoot is the intended accessor and states the intent plainly. Further down, the comment and the listener both tie toggleMode to tvForgetPwd. So the forgot-password text swaps forms, and tvRegister gets no click handler here. I will move the listener to tvRegister and correct the comment, so it matches the existing tvLogin behaviour. I will not add a second handler.

Once this is done, tvForgetPwd has no listener in the lines I am changing. Whether it needs its own action elsewhere still needs a look. The layout must define a view with the id tvRegister, or the binding will not compile, so I need to check that. A test should tap tvRegister and assert that the form switches to registration, then tap tvLogin and assert that it switches back. It should also confirm that tapping tvForgetPwd no longer toggles the form.